After the app is backgrounded and the system recreates the payment success dialog, the dialog loses what it showed. A loan repayment success can turn into a recharge success view. The recharged amount can read "null", and the balance falls back to the cached wallet value instead of the balance returned by the payment. The dialog should show the same type, amount and updated balance after recreation as it did when first opened, so users are not told something wrong about a payment they just made.

Right now the dialog depends on two fields, rechargeViewModel and rechargeObject, and newInstance sets both directly on the fragment. The companion's own comment says so: when the system recreates the fragment, both start out null. After that, the check on rechargeObject?.from falls through to setRechargeSuccessView even for a loan repayment. In that view, rechargeObject?.amountToBeRecharged.toString() gives the literal "null", and the updatedBalance null check sends the balance text to AppPrefRepository's walletBalance. Nothing the dialog shows is stored anywhere that survives recreation.

The fragment arguments Bundle does survive recreation, so I copy the three displayed values into it when newInstance runs. They are from, the amount and the updated balance, each kept as a string. I keep the live rechargeObject as the first choice and read the arguments only as a fallback. That way the normal first show behaves exactly as before, and the Bundle matters only once the fields are gone. Another route would be making the view model survive recreation, for example by getting it from the activity's ViewModelProvider. I'm not taking that because it changes how the caller builds and shares the view model, and that still needs a look beyond this file. Storing strings also avoids having to make the recharge object Parcelable. The key names stay private constants in the companion, since nothing outside needs them.

Edge cases. If updatedBalance was null at creation, the argument is null too, so the code still uses the cached wallet balance, which is the current behaviour. If the amount is missing from both the field and the arguments, wrapping the elvis result in toString() still gives "null", as it does today. I'm leaving that as it is rather than changing the message. The balance path now takes the string directly, with no toString on a nullable.

A test should recreate the dialog, for example with FragmentScenario's recreate or by simulating process death. For a loan repayment object, it should check that the loan repayment view still shows. For a recharge, it should check that the amount and the returned balance text match what was shown before recreation. A second case should check that a null updatedBalance still shows the wallet balance from preferences.